TitleTextBinding still casts its fields explicitly: titleView to TextView when clearing its tag and when setting its text, and item to TitleItem. These casts add noise and can hide type mistakes. The binding should read cleanly, with behaviour unchanged, like the other bindings being tidied alongside it.

In the constructor, TitleTextBinding sets dirtyFlags to -1, clears the tags on the root LinearLayout and on titleView, then calls N and E. In the bind pass it masks flags with 3, reads item as a TitleItem, works out title (left null when item is null), and calls TextBindingAdapter.setText when any masked bit is set. Three of these steps cast a field to a type it probably already has: titleView to TextView twice, and item to TitleItem. I am removing only those casts. The ShapeImageItemBinding, WeatherDayItemBinding, HeaderBinding3 and ItemSwitchBinding classes are getting the same treatment.

This only holds if the fields are declared as TextView and TitleItem, or a compatible type. I still need to check the declarations in the base class. If they are typed more loosely, the code will fail to compile, and then I would have to narrow the field type instead of dropping the cast. Runtime behaviour does not change. The comments in the code describe three cases: flags 5 refreshes, flags 4 skips, and a null item sets null text.